When an activity stop arrives for a name that is not in the set of active activities, and the set is already empty, the tracker still enters the background. That queues a second session end. Such a stop should change nothing, so each backgrounding produces exactly one session end.

In the Runnable that handles an activity stop, the code calls activeActivities.remove(activityName). If remove returns false, it only builds a diagnostic string. It then always checks whether activeActivities.size() is 0 and, if so, calls enterBackground. This happens when two instances of the same activity class stop one after another and share a name: the first stop empties the set and enters the background. The second stop finds nothing to remove, still sees an empty set, and calls enterBackground again. That probably schedules a duplicate session_end.

I want only the stop that actually empties the set to enter the background. The smallest fix is to make the emptiness check an else branch of the failed remove, so an unknown name leaves the state untouched. A counter or a separate "already backgrounded" flag would also work, but it would add state that the set already expresses. I will also rewrite the comment to match the new behaviour.

A test should build a second activity of the same class and stop both. After letting the delay elapse, it should assert that exactly the expected events are kept and that no second session_end is queued.